In the clock-update thread, the local Date that carries the advanced time is called `auxiliar`. The name says nothing about what it holds, so the tick logic is harder to read. It should be renamed after its meaning, with behaviour left exactly as it is.

In the else branch of `ActualizacionHora`, the thread creates a fresh Date called `auxiliar`. It adds 1000 ms to `hora_actual_mili`, sets that value on the Date, and passes it to `SincronizarHoraServidor.setRealtime`. It then passes the same millisecond value to `setTime_now` and increments `numSegundos`. The variable is the clock moved forward by one second, so I am renaming it `horaAvanzada`. This matches the other renames of generic `aux` names I am making elsewhere, such as `marcaTiempo` and `imagenEscalada`.

I am not inlining it the way the WS2DB helpers were inlined. The Date is built with the no-arg constructor and then has `setTime` called on it before it is passed on. Folding that into the `new Date(long)` constructor would be a small restructuring rather than a pure rename. The existing comment about matching `periodo` stays where it is. The name appears only inside this branch, so nothing else needs to change. No new test is needed. The one thing to confirm is that `setRealtime` and `setTime_now` still get the same value every tick.